When a CMYK image is written as JPEG, the CMYK data is converted to linear RGB first. The saved JPEG comes out with wrong tones, typically too dark or washed out, because viewers read JPEG pixels as sRGB. CMYK sources should be written with correct colors.

In JpegImageWriter, when the image's color model uses a SimpleCMYKColorSpace, a ColorConvertOp converts the pixels into a new image in CS_LINEAR_RGB before the JPEG encoding path continues. JPEG decoders and viewers treat RGB/YCbCr samples as gamma-encoded sRGB. Linear-RGB values lack that gamma, so the written file shows shifted tones. The fix is to use CS_sRGB as the conversion target. Only the target color space changes. The later checks still look at the original colorModel, not the converted image, so their behavior stays the same. I update the comment to say sRGB.

Whether the encoder ignores or embeds the converted image's color space probably needs a look. It should not, but sRGB is the safe default either way. A test should encode a CMYK image with known patches, such as pure cyan and 50% gray. After decoding, the RGB values should match an sRGB conversion within a tolerance, and the mid-gray should not come out visibly darker.